The window menu in the main frame has an "info" entry that opens an info window. Nothing ever puts text into that window, so users get an empty frame. The menu should stop offering it, so nobody opens a window that has nothing to show.

Today the menu holding "compressionPreview" and "log" also builds an "info" item through item(menu, "info", 0, false). When that item is picked, actionPerformed sends the "info" command to InfoFrame.getInstance().makeVisible(). The only problem is that the window has no content source. I am not going to invent text for it. I will drop the entry: remove the item, remove the "info" branch in the command dispatch, and remove the InfoFrame import. The log and about branches around it stay as they are.

I am leaving InfoFrame itself alone. Other code may still refer to it, and I need to check that before deciding whether the class can go. The "info" translation key is probably orphaned now and needs a look. In MainFrameTest, the test should assert that item("info") returns null, which pins down that the window menu no longer offers the empty info window.